The preference-reading helpers on PreferenceStore are named getString2 and getBoolean2, and their fallback parameter is called "value". The "2" suffix means nothing, and the parameter name hides that it is a default. Callers should read them as plain getString/getBoolean taking a clearly named default.

Right now PreferenceStore exposes getString2 and getBoolean2. Each simply forwards to getPrefs(cx).getString or getBoolean, passing its third argument as the fallback. Nothing distinguishes them from an unsuffixed version, so the "2" is unclear and only makes call sites harder to read. The parameter name "value" also reads like something being written rather than returned when the key is absent. I am renaming the methods to getString and getBoolean and the parameter to defaultValue, and I am updating the javadoc to match. The bodies keep the same forwarding behaviour, so each key and default returns exactly what it did before.

Because this is a pure rename, every caller has to move with it or the build breaks. In AccountManager that means getSavedAccount's two ticket reads and hasGotTicketFromClient. It also means LoginFragment, MarketLoginHelper, SavedAccount, ChannelUtils, MessageNotifier, YYHAccountCenterActivity, MessageFragment and the AccountJobsTest assertions. I should search for any remaining getString2/getBoolean2 references. The existing tests that read the unread flags already pin down the behaviour. No new test is needed beyond them compiling and passing.